With "remember me" ticked, the login screen stores the user's password in clear text in the app's saved settings and pre-fills it next time. Only the email should be remembered, and any password already stored should be cleared.

Today, when the login view is set up and `IS_USER_REMEMBERED` is true, it fills the email field from `SharedPrefs.LOGIN`, fills the password field from `SharedPrefs.PASS`, and ticks the checkbox. On a "success" status with remember-me on, it saves the typed password under `PASS` and the email under `LOGIN`. I will stop reading `PASS` into `mPasswordView` and stop writing the typed password. Simply dropping the save is not enough, because users upgrading from an earlier version still have the old value on disk. So on a successful remembered login I overwrite `PASS` with an empty string. That reuses the existing `SharedPrefs.save` helper rather than adding a removal path to it.

The email pre-fill and the checkbox state keep working as before. The test should first seed `PASS` with the real password in the "fr.brarator.library" preferences, to mimic an earlier install. It should then log in with remember-me ticked and check that no saved value equals the password. After a relaunch, the email should be filled in, the password field empty, and the checkbox still ticked.